While watching a live class, chat messages from other viewers reach the app through the stream's timed metadata rather than the chat service. Such a message should appear in the live chat list under the earlier messages, and its time should read the way the live screen formats it, as a Korean "a hh:mm" clock time, not through the usual "time ago" text. Today this path is not reliably covered, and an unusual time value could break the chat row.

The chat adapter fills each row's time with DateTextFormatter.INSTANCE.formatTimeAgo(context, message.created, Instant.now()). That suits messages from the chat service, whose created values the formatter can parse. A message told by a TextMetadataCue is different. Its payload carries a created value like "2021-03-10T07:13:00.000000GMT", and the live activity probably turns that into a ready-made clock string before it reaches the adapter; I still need to check how the activity does this. A value like that is not something formatTimeAgo can parse, so it probably throws a ParseException while the row is bound. I could make the activity pass a parseable timestamp instead, but then the row would read "just a moment ago" or a date, not the activity's clock time, which is what is wanted. So the adapter catches ParseException only and shows message.created as it stands. Any other exception still propagates, so real bugs stay visible.

The test goes at the end of the existing live-stream test, after the three seeded messages and their times are checked. It takes the player from R.id.ivs_player, delivers a cue with uid, message, user and created fields, and asserts that row 3 reads "Lovely colours!". It also asserts that the row's time equals SimpleDateFormat("a hh:mm", Locale.KOREA) applied to 07:13Z. That formatter uses the default time zone, which pins both the Korean locale and the local-zone conversion.